Two problems show up on the debt list screen. If the CSV export fails partway, the half-written file's handle is never released. The background work that loads a contact's debts, builds the totals text and auto-closes debts can also crash with a null pointer if the screen has already been garbage-collected when that work runs. Failed exports should release their file, and background work whose screen is gone should quietly give no result instead of crashing. The same fixes are wanted on the other debt list screen.

In the export branch of `DebtListFragment2`, the `FileWriter` is declared inside the try block, so the catch block cannot reach it. When anything after its creation throws, such as building the rows or writing through the `CSVWriter`, the catch only shows the failed toast and the writer stays open. The success path probably closes it through the CSV writer, but the failure path never does.

My fix is to declare the writer as null before the try and assign it inside. In the catch, if it is non-null, I close it and swallow any exception from that close, because the user already gets the failure toast. Try-with-resources would be tidier, but it would change the structure of the success path, and I only want to add cleanup on failure. When the constructor itself throws, the writer is still null and nothing needs closing.

The tasks hold the fragment through `fragmentRef`, a weak reference. The contact/debts load, the totals builder and the auto-close task each call `fragmentRef.get()` and then use the result straight away, for example `fragment.getResources()`. That throws once the fragment has been collected. Each of these now returns null right after the `get()`. For auto-close, this means the debts stay as they are, since there is no context to reach the database. The sibling `DebtListFragment` needs the same export cleanup and null checks. Tests should check two things: an export that fails mid-write closes the writer and shows the failed toast, and each task returns null without throwing when the reference has been cleared.